The activities hand their ThemeModeStore to Compose under FeatureLocals.storeReviewManagerLocal, while the review helper sits under themeLocal. Each local is named for what the other one carries, which misleads anyone reading or adding screens. The theme store should be provided and read under themeLocal, and the review helper under storeReviewManagerLocal.

Right now AiActivity fills providedValueArr[5] by calling FeatureLocals.storeReviewManagerLocal.provides with a new ThemeModeStore built from its sharedPreferences. The accessors follow the same swap. AppLocals.LocalThemeMode points at storeReviewManagerLocal, LocalThemeModeStore and themeModeLocal cast it to a ThemeModeStore local, and LocalReviewHelper points at themeLocal. Nothing breaks at runtime, because providers and readers agree. The cost is that the names say the opposite of what the locals hold, and the comments have to keep explaining the mismatch.

A fix that touches only AiActivity would split providers from readers and leave screens reading an unprovided local. So the rename has to happen everywhere together. That covers every activity that provides the theme store (Arcade, Dictionary, LevelTest, VeldaNex, Reading, and the others) and every accessor and comment. The review-helper provider in MainActivity, which is not shown, also has to move to storeReviewManagerLocal. It still needs a check for any leftover reference to the old local. A test should confirm that a screen under AiActivity gets the ThemeModeStore from LocalThemeModeStore, and that the review helper resolves through LocalReviewHelper.